The Java room helpers can't reach the room state they need from the live room fragment. LeaveRoomAction asks the room API whether the user is a guest. SlotLayoutTask can't bind a publisher's stream or get at the publisher-side presenter. The fragment should expose guest status, publisher binding and the presenter so these helpers work again.

Right now the fragment's companion lets Java helpers read things like the guest invitation view model and route broker strings. It offers no way to subscribe to a MediaPublisherState, and the fragment itself exposes no guest flag or presenter handle. LeaveRoomAction still calls getLiveRoomApi().isGuest(). But the guest seat is tracked by slotViewModel, so the fragment should answer isGuest() by delegating to slotViewModel.isGuest(). I am adding a static subscribeToPublisher in the companion that forwards to bindMediaPublisher, matching the other @JvmStatic accessors. Per its doc, the binding happens once per participant. For the presenter I am exposing a lazily created presenterDelegate wrapping mirror, so it is built on first use rather than at construction. That mirrors the lazy AudioMixObserver provider in WebRtcManager.

Callers change with this. LeaveRoomAction moves to fragment.isGuest(), roomInfo and liveRoomApi. Probably SlotLayoutTask also needs to switch to the new entry points, and I still need to check that. Tests should pin down three things. A non-guest leave does nothing. A guest leave sends leaveLiveRoomGuest with the correct room id. Reading presenterDelegate twice yields the same instance.